Several view lookups in SearchListBinding3.inflate still pass raw integer resource IDs (2131363072, 2131363620, 2131363651), while the rest of the method uses R.id constants. The missing-view error branches for those three views repeat the same raw numbers. Generated resource IDs are not stable across builds, so these literals can silently point at the wrong view, or at nothing, once resources change. I want every lookup and every matching error message in this binding to refer to its view by named resource. The binding should keep working when IDs are regenerated, and the code should read consistently.

In inflate, most child views are found with R.id constants such as R.id.relativeLayout6, R.id.rounded_relativeLayout, R.id.linearLayout4 and R.id.list. Three are the exception: secondLinearLayoutVar, secondRelativeLayoutVar and fourthLinearLayoutVar are fetched with the literals 2131363072, 2131363620 and 2131363651. A comment above the first one notes this. Each null result sets counter (5, 7 and 9), and the switch later throws a NullPointerException whose message calls getResourceName on the same literal. If the R class is regenerated and those numbers move, the lookups quietly find the wrong view or none, and the error names an unrelated resource.

The fix is to use named constants, and the numbers map onto names used elsewhere. The player queue inflater probes the same three integers as R.id.second_linear_layout_var, R.id.second_relative_layout_var and R.id.fourth_linear_layout_var. I'll use exactly those names here, so both bindings refer to the same resources symbolically. Any other file that still holds these literals should get the same treatment; related bindings such as SaeeBindingFactory and SingleButtonDialog are being converted along the same lines. I'm not adding a helper or a lookup table. Every other call in the method already passes R.id directly, and matching that keeps the method uniform.

Each lookup and its error message must use the same constant. Another binding's comment stresses that the ID used for a lookup and for its error message must change together. If I update one side only, a missing view would be reported under another view's name. The counter values and the order of the null checks stay as they are. Only the first missing view sets counter, because each check tests counter == -1. I also need to confirm that this file imports the correct R, probably com.example.qalby_kotlin_v2.R, as the other changed files do. I should check that the layout actually declares these three IDs, otherwise compilation fails.

A test should inflate the layout and assert that the three fields are non-null and are the expected widget types. It should also confirm that when one of these views is absent, the thrown message contains its resource name, for example second_relative_layout_var. A plain compile check that each R constant resolves to the same value as the old literal would also catch a mismatched name.